The web screen's presenter is built with a deposit repository that gets handed the preference store, and a null preference store can stop the screen from opening. The deposit repository no longer needs the preference store, so building the web presenter should stop depending on it.

In the component's createWebPresenter, the WebPresenter is built from activity, the user repository, a new PayDepositRepository, and the app repository. The factory null-checks each dependency except activity in argument order, and that includes the preference store passed into PayDepositRepository. If the store were null, construction would throw with "Cannot return null from a non-@Nullable component method". I am making PayDepositRepository take no arguments. That is probably because its constructor no longer accepts a store, which I should confirm in that class. Once that holds, both the store lookup and its null-check are unneeded here.

The user and app repository checks stay exactly as they are, in the same order, and the doc comment has to describe two checks, not three. I should also look for other places that build PayDepositRepository with a store, since they would fail to compile. A test should check two things: the presenter builds when the preference store is null, and a null user or app repository still throws before construction.